The apply-car activities turn the server's JSON "list" into typed lists (SpinnerModel for department and person pickers, UpLocationModel for pickup locations) by casting the result of StringUtils.convertMapToList to a raw or separately written List type. This causes unchecked-conversion warnings and lets a mismatch between the TypeToken and the declared list type slip past the compiler. The parsed list should take its element type from the TypeToken, with no cast at any call site.

In this activity, three spots parse a "list" field: the department list and one more SpinnerModel list use TypeToken<List<SpinnerModel>>, and the pickup-location list uses TypeToken<List<UpLocationModel>>. Each wraps the StringUtils.convertMapToList result in a raw (List) cast before assigning it to a typed final local. The raw cast stops the compiler from checking that the element type matches the token, and it makes an unchecked conversion. Sibling activities do the same, some with the raw cast and some with a typed (List<SpinnerModel>) cast, which is still unchecked.

A uniform typed cast everywhere would be simpler, but it only hides the warning at every caller. I would rather have convertMapToList return the type its TypeToken describes, probably through a generic parameter on StringUtils that I still need to check. Then every caller can assign the result directly. That also means editing each apply-car activity, including the Xuancheng, Maanshan, general city and Tongling ones and any others that call it. The null and empty checks after each call stay as they are, so an empty department list still shows the nodept toast. A test should parse a small JSON array through convertMapToList with a SpinnerModel token and check that the elements really are SpinnerModel. It should also check that null and empty inputs behave as they did before.